The wake-word build screen still uses the generic LoadingDialog. The other wake-word and command-build screens are moving to the base library's normal loading dialog. This screen should show the same loading dialog as those screens, with the same empty load text, so the spinner looks and behaves the same across the flows.

WakeWordBuildActivity keeps a LoadingDialog field. It builds that dialog with the activity as context during setup, right after wiring the ProgressController, and calls setLoadText with an empty string. The sibling screens (the wake-word preview and both OrionCommandBuildActivity variants) are switching their loading field to NormalLoadingDialog and their alert dialogs to ScrollVIewCommonDialog. Leaving this screen on the old class would make it the odd one out and would keep a dependency on a class that may be on its way out. The fix is a type swap: change the import, the field type and the construction. This screen creates no CommonDialog, so it needs no alert-dialog change.

The swap only compiles if NormalLoadingDialog has a constructor that takes a Context and has setLoadText. It must also have whatever show and dismiss calls the rest of this activity makes on loadingDialog during a build, and I still need to check that. A test should confirm the activity starts and that the loading dialog appears with no text while building and goes away after a build succeeds or fails.